Texture packs cannot attach metadata to a material. A pack author wants to put a JSON file with the same name next to a base texture, such as stone.json beside stone.png, and have that file read as the material's settings. Today the scanner never reads such files.

At present the texture scanner goes through each of SCAN_ROOTS and builds the index of base textures. It collects normal, height and specular maps beside it, then attaches them. Nothing looks at .json files, so a sidecar next to a texture is ignored. I am adding a second pass over the same roots after the base index exists. Running it after the first pass means I can test `index.get(materialId).isPresent()` and skip any JSON that has no matching base texture. That rules out picking up model or blockstate JSON under the same roots. The material id comes from `TexturePathUtil.materialId(metadataId, ".json")`, which probably mirrors how the map suffixes are stripped.

Parsing happens in a separate `MaterialMetadataParser`. It gets the config and the ValidationReport, so bad files show up as report entries and do not throw. The index also needs an `addMetadata` method. A test should cover three cases: a sidecar beside a base PNG gets attached, a JSON with no base texture is ignored, and malformed JSON is reported and the scan still finishes.